On the main screen, tapping "点击加载更多" at the bottom of the article list does not properly add the next page under the articles already shown. The held list is not extended with the new page, so the list does not grow as it should and the count of new items is off. Loading more should append the next page below the first, keep the earlier articles without duplicating them, and remove the "load more" footer once there is nothing left to load. This should work for every main-screen list: columns, the user's feed, liked items and another user's data.

Today the article-list test starts the backend replacement itself, builds the splash, polls it for its next started activity, builds the main frame from that intent, and scans the decor view's texts until the first article shows up. It only proves the first page appears. Nothing covers "load more", and that is where the problem is.

In CardLinkFetcher's load task, a next-page load records the size of the held list through held(query) and then takes whatever fetch(query, trace) returns as the resulting cardLink. That is only the page just fetched. It is never merged into the list the model's manager holds. The callback is supposed to get the whole held list plus how many items came, but after is measured on the bare page. So newCount is computed as page size minus held size, floored at zero, and the screen gets a single page instead of the old rows plus the new ones.

The managers already own the held lists and already have handleCardLink, which merges a page and returns the merged list, or replaces the list when the load is a first page. So I route every loaded page through them and leave the adapter alone. A small handle(query, page) dispatches on the query's dataType. USER_FEED goes to the user feed manager and MYLIKE_FEED to the liked manager. The three CUTT_USER_DATA types go to the Cutt user-data manager with their cuttType. Everything else, and a null dataType, goes to the clip manager with tag, clipId, sort and filter. The first-page flag is !q.more in every case. Merging in the adapter would duplicate what the managers do, and the store would hold a different list than the screen. The class comment should also say that each page is merged by the manager's handleCardLink.

There are edge cases to watch. A fetch can come back null, so I still need to check how each manager's handleCardLink treats a null page. A page that repeats items already held must not show them twice. When the server says there is no further page, the footer has to go away. I should also confirm that the first-page path still replaces rather than appends, since that uses the same call with the flag flipped.

For the tests, the launch-and-poll boilerplate moves into a shared helper (UserRun) that launches through the splash, waits for a text, waits on a condition, idles and takes screenshots. GraphicsMode NATIVE is there so the screenshot renders. The existing test shrinks to waiting for the two first-page titles.

The new test finds the list from the first article's TextView and notes the adapter count. It scrolls to the end so the "点击加载更多" footer is laid out, then clicks the footer row, which is the parent of that text. It waits until the adapter's rows include "河边步道夜间照明升级" from the second page. Then it pins down four things: the first-page article is still there, the count grew, the footer no longer appears, and the first article occurs exactly once. Rows are read through the adapter, not the visible children, so off-screen items count. Rows with a negative item view type are skipped, since those are probably the wrapping adapter's header and footer views.